Several screens are moving to Kotlin, and the new code expects things from the shared Constants utility that it does not yet offer. It needs a toast helper that takes the context first and quietly ignores a null or blank message. It needs simple ways to set the shared login, address and filter flags and to read the device name and singleton from both Java and Kotlin. It needs access to the cached live-TV (ROA) rows, and a fixed limit on review-video length. Without these, the converted screens cannot build or share state with the screens that have not moved yet.

Today the Constants companion holds plain Kotlin vars such as AddressUpdateFlag, loggedInAPICall, filterItems and isComingAfterJustLoginSuccessfully. It also has an `instance` property that creates the singleton lazily. The instance side has showToastMessage(message: String, con: Context?), getDeviceName() and checkOutAlertDialog with a non-null message, and the auto-login email and password readers decrypt through an EncryptDecryptUtils object. Nothing here touches the Room database, so every screen that wants the cached live-TV rows has to build its own.

The converted screens call these members as setX(...), getInstance(), showToast(context, message) and deviceName. They also pass strings that can be null, which happens with fields coming back from API responses. My plan is to mark each shared flag @JvmField and add an explicit setter function. If I kept a normal property, Kotlin would generate its own setX accessor, and a hand-written setX would clash with it on the JVM. With @JvmField, Java gets a static field and both languages get a setter with the expected name. The same clash affects `instance` against a new getInstance() and `deviceName` against getDeviceName(). I'll give those property getters different JVM names with @JvmName so both forms can exist. Removing `instance` or getDeviceName() outright would break callers I haven't migrated, so I'm keeping both.

The toast change is about null handling. I'll make showToastMessage take a nullable message and return early on null, just as it already does for blank text. showToast then only swaps the argument order. A null context still fails, though already at LayoutInflater.from rather than at the color lookup the doc comment names, and I'm leaving that behavior alone. checkOutAlertDialog gets a nullable errorMessage too. How that value reaches the dialog text still needs a look. The rename from con to context affects only named-argument callers, and those probably don't exist.

For the ROA cache I'll add a lazily opened Room database, built with the application context and ApiUtils.DATABASE_NAME and kept in the instance. On top of it come three thin helpers: fetch all rows, delete one by id, and insert one. Room refuses main-thread queries by default, so I'll state that these helpers must be called off the main thread. I won't wrap them in coroutines, because the callers already decide their own threading. The database is cached per Constants object. That is fine as long as callers go through the singleton, but anything that constructs Constants() directly would open a second builder.

Some other pieces come along with this. The decrypt calls should go through AESGCMHelper, which I expect to be an object exposing the same decrypt signature; that is worth checking before I switch. I'll rename AddressUpdateFlag to addressUpdateFlag and HomeItemMaxQty to homeItemMaxQty. Every reference to those names in the home, cart and address code has to follow, and Java callers of the flags move from getters to field access or the new setters. MAX_VIDEO_LENGTH is added at 60_000 ms for the review video picker.

Tests should cover these behaviors:
- showToast and showToastMessage return without inflating anything when the message is null or only whitespace.
- Each setter updates the field that Java code reads.
- getInstance() and instance return the same object.
- deviceName matches getDeviceName().
- MAX_VIDEO_LENGTH equals 60_000.
- An instrumented test inserts a RoaCachingData row, reads it back with getTabsDataFromDb, deletes it by id and sees an empty list, all on a background thread.